Screens import the ad object class, PermissionGrant, from different packages: some from a model package, others from a permission package or a package named just "d". Every screen, this one included, should use a single home for it next to the other ad code, so the types match wherever ads pass between screens and helpers.

This screen imports PermissionGrant from spr.model. Other screens import it from spr.permission or spr.d. When PermissionHelper or the ad callbacks hand an ad to a screen, the screen can end up expecting a different type than the one it gets. I want one canonical class in spr.ad. The ad listener callbacks will sit there too. spr.model will keep only plain result data, such as the ad-close result that wraps a placement and its ad. I could leave PermissionGrant in spr.model, since this file already points there, but it is the ad object itself and not a result record, so it belongs with the ad code.

For this file the only change is the import. Whatever it calls on PermissionHelper must then use the spr.ad class. Every other file that still imports from any of the three old packages has to move at once, or the build breaks. I still need to check fully qualified references and any keep rules that name the old packages. The main test is that the whole project compiles. After that, the ad load, show and close flow on this screen should behave as it did before.